The callback parameters for the agreement and restart dialogs have misspelled or unclear names such as isagrre, isagre and choiced, and locals like addDiseasesDialog don't match what they hold. This makes the choice handlers hard to read. Give them clear, consistent names without changing behaviour.

In the startup activity, onChoice takes a boolean called isagrre. It means the user accepted the user agreement. The StartupPageView interface declares the same method with isagre. The dialog made in showUseragree is stored in a local named addDiseasesDialog, which looks copied from an unrelated screen. The training camp screens use isagre and choiced for what is really a restart confirmation, and TrainingCampAct.addHeard calls its type switch parameter data. None of these names says what the value means, so readers have to rely on the comments.

This is a pure rename. I'll use agreed for the agreement callback, matching the interface's doc comment ("true means the user agreed"). I'll use confirmed for the restart dialogs, dialog for the local, and type for the addHeard switch. Java parameter names don't affect overriding, so the interface and the implementations can be changed independently without breaking anything. I'll still keep them in step for consistency. The branch logic and the first-run flag handling stay exactly as they are. A compile plus a quick run through agree, decline and restart-confirm is enough to check nothing moved.